The binding class for the select-image shimmer placeholder is named as if it were a native ad, which misleads anyone reading the code that uses it. It should carry a name that says it is the select-image shimmer. Every binding that includes it should use that name, so the code says what the include really is.

The base class for the select-image shimmer placeholder is called NativeAdBinding. Its own comment says it is the base for the select-image shimmer placeholder, and of its constructor views it keeps only shimmerLayout, the root. SelectImageContainerBinding takes slot 2 of its bindings array and casts it to this type, because mapBindings already created the included binding there. It uses the same type in onSelectImageChanged and in the cast inside onFieldChange. A native-ad name on a shimmer placeholder is confusing, and it sits close to other shimmer and ad binding types in the project.

I will rename the type to ShimmerNativeSelectImageBinding and update every place that refers to it. In this class that means the super call, the onSelectImageChanged parameter and the cast. SelectImageBinding's selectImageItem field, DrawerMainBaseBinding's selectImageInclude and DrawerContentBinding also use the type and need the same update. Behaviour stays the same: same slot, same fieldId 0 handling. A test should check that inflating the container still gives a non-null selectImageItem of the renamed type, and that a field 0 change is still handled.